The data binding classes for the personal item form, along with the note edit, map, search, survey question and list item bindings, build their view-id tables from `R.ViewIds.*`. The project's resource class probably exposes view ids as `R.id.*`, as Android normally does. These static initializers need to point at the real id references. Until they do, the bindings either fail to build or look up views against the wrong table, and the forms and screens cannot map their child views into the right slots.

In PersonalItemFormBinding, the static block fills `sViewsWithIds` with fifteen entries. Each one pairs a view id such as `img_cross`, `tx_date_inptut` or `btn_add_item` with slots 1 through 15, and every id is read from `R.ViewIds`. The same pattern recurs in NoteEditBindingImpl, MapBindingImpl, SearchBinding, the feedback and question bindings, and several item bindings. The cause is the same everywhere: the id table is referenced under the name `ViewIds` rather than `id`, which is the nested class that normally holds view ids. I expect that nested class is what the resources actually provide, but I still need to check that `R.ViewIds` isn't defined somewhere as a real alias.

The fix is to change only the qualifier and leave every id name and slot number as it is. The slots line up with the constructor casts and with what mapBindings fills, and several classes carry comments saying slot 0 is the root or that some slots are tagged views. Renumbering would quietly mismatch views and their types. Adding an alias class called `ViewIds` that re-exports the ids would also compile, but it would keep a second name for the same table and drift from the normal convention, so I'd rather fix the references. Odd spellings like `tx_date_inptut` have to stay exactly as they are, because they must match the layout ids.

Every binding that uses `R.ViewIds` needs the same treatment, including files not listed here. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate the personal item form and check that each id from `img_cross` through `btn_add_item` resolves to a non-null view of the expected type. A lighter check would be to assert that the key for each slot in `sViewsWithIds` equals the matching `R.id` constant.